The job figure that reports a tracked start date writes its date type as a bare byte 4, both for a present date and for the empty initial total. Readers can't tell what 4 means. It should name the date type explicitly, without changing the values it produces.

Today `create` wraps the start date as `new Value( new Value( start ), (byte) 4 )`, and `createInitialTotal` returns `new Value( (byte) 4 )`. The nearby comments explain that both use the same code so that present and empty values share one type. That intent depends on a magic number repeated across many figures: the tracked start and end figures for jobs, employees and projects, plus the query filters on `Date` and `ContractEnd`. The document-link figures have the same problem with byte 8.

I'll replace the literal with a named date-type constant on `Value` rather than a local constant in each class. That gives the whole project one shared definition. The constant must equal 4 exactly, or stored results and `!=`/`=` query comparisons would change. Some sibling files still call `Value.create((byte) 4)` for the empty result, so I'll leave those for a separate look. A test should check that the value from `create` and the initial total still carry type code 4.